CheckboxChooser still reads the primary text colour for its header and row labels through the LocalTokens composition local. Other compose widgets in the filters code resolve design tokens through getTokens(). The chooser should follow that shared way so all widgets pick up colours the same way.

Today CheckboxChooser colours two pieces of text with LocalTokens.current.text().primary(). One is the optional header, drawn with the emphasized body style. The other is the row label, which is emphasized only when there is no header. A new widget such as WidgetDivider already reads tokens through getTokens() (getTokens().colors.divider). So the chooser is out of step with its siblings. I move both call sites to getTokens(). On that object the primary text colour is reached through textColors().primary() rather than text().primary(), so the accessor name changes along with the entry point. That leaves the LocalTokens import unused, and I swap it for getTokens.

The typography choice stays as it is, including the header-null branch for the label style. Only the colour source moves. I still need to check that getTokens() and LocalTokens resolve to the same token set inside this composition, so the colour on screen does not change. A screenshot or compose UI test should confirm that both the header and the label keep the primary text colour in both the header and no-header cases.